Several dialog tests repeat the same lookup: find a view by id inside a dialog, cast it to TextView, and read its text as a String. In the auto-install dialog test this happens for the title and message, and the download-dialog test does the same for the confirm and cancel buttons. The repetition is noisy and easy to copy wrongly. The tests should read a view's text in one clear, shared way.

Right now assertShows in AutoInstallDialogActivityTest calls dialog.findViewById for commondialog_title and commondialog_message, casts each result to TextView, and calls getText().toString(). AppItemHolderDownloadTest does the same thing for tv_dlg_confirm and tv_dlg_cancel. The only reason TextView is imported in the auto-install test is that cast. I want one static helper in AppTestSupport, called text, that takes a root View and an id and returns the text as a String. Both tests already statically import from AppTestSupport, so that is the natural home. Once it exists, assertShows can drop the TextView import.

For the root, I use the window's decor view: dialog.getWindow().getDecorView() for the activity, and dialog.getDialog().getWindow().getDecorView() for the dialog fragment. That gives both call sites the same kind of root. I still have to confirm that the helper's lookup from the decor view finds the same views as the old Activity.findViewById, and what it does when an id is missing, because the old code would fail with a NullPointerException. The disclaimer lookup in the download test keeps its cast for now. The assertions compare the same strings as before, so the existing tests serve as the check that nothing changed.